The text editor's toolbar button fields have names that don't match what the buttons do. The field highlighted when the soft keyboard is toggled is called a font icon. The one highlighted by the font grid is called a style icon. The one highlighted on save is called a colour "okay" button. Rename them to match their actual roles so the listeners are readable and safe to edit, with no change in behaviour.

Every tab click listener resets the background of seven toolbar fields on the activity. Each sets six to R.drawable.nobtnselctors and gives one R.color.backpintpaint to mark it selected. The names are misleading. The listener that calls toggleSoftInput highlights fontTabIcon. The one that shows fontGrid highlights styleTabIcon. SaveTextClickListener highlights colorOkayButton. So I am renaming them: keyboardButton, fontButton, colorButton, backColorButton, shadowColorButton, alignButton and doneButton. In this listener the highlighted field is shadowTabIcon, which becomes shadowColorButton, while the panels left visible are the pattern grid and pattern panel. Whether that pairing is intended still needs a look, but it is not something this rename should change.

This is a pure rename. Each listener must keep highlighting the same physical view and keep the same six resets. The hideKeyboard call and the visibility changes stay untouched. The field declarations and their view lookups in the activity have to be renamed too, along with every other listener that touches these fields. Otherwise nothing compiles. A test should pin down that each listener gives backpintpaint to exactly one button and nobtnselctors to the other six, and that this mapping matches what it was before.